The UDP transport code checks for empty host and connection strings through its own project string helper, even though the Android platform already provides this check. Other transport and registrar code is moving to the platform check. The goal is to use that standard check here too, so one library dependency goes away and empty-string handling matches the rest of the app.

In this factory, `parseEndpoint` returns null when `connectionInfo` is empty. The client-transport path reads `endpointInfo.ipAddress` and `endpointInfo.hostName`. It returns null if both are empty, prefers the IP when present, falls back to the host name, and then builds a `UdpClientTransport` from whichever it picked. All of these checks go through `StringUtil.isEmpty` from `app.common`. `TextUtils.isEmpty` treats null and zero-length as empty, so the branches and the null returns should stay the same, as long as `StringUtil.isEmpty` behaves the same way. I should confirm it does not trim whitespace. If it did, a blank host would now reach `UdpClientTransport` instead of returning null.

I swap the import and each call site rather than keeping a wrapper, because the sibling classes (`UdpClientTransport`, `RegistrarService`, `ServiceRouter`) are switching to `TextUtils` directly. Afterwards I should check whether anything still imports `app.common.StringUtil`. TextUtils is an Android framework class, so any plain JVM tests of this factory probably need Robolectric or Android's default stub values. A test should pin down three things: an empty or null `connectionInfo` yields null, an endpoint with neither IP nor host yields null, and an IP is chosen over a host name.